On the label entry/print screen, a scanned code whose embedded date (characters 1 through 8, read as yyyyMMdd) is impossible, such as a 13th month or a 32nd day, is quietly accepted instead of triggering the existing warning. When printing fails, the exception is swallowed and the operator sees nothing. After the printer disconnects, the status text keeps its old value, so the screen still treats the printer as connected and tries to print. Invalid dates should be rejected, print failures should be visible, and a disconnect should actually mark the printer as disconnected.

In three places the code takes the substring of fwmBox's text from index 1 to 9 and parses it with a SimpleDateFormat("yyyyMMdd"). The catch block shows title_warnjlfwm only if parse throws. A default SimpleDateFormat is lenient, though, so something like "20231345" rolls over into a valid later date and no exception is thrown. Calling setLenient(false) on each formatter makes those values throw, which sends them into the existing warning path. I could write a shared helper for the three copies, but setting the flag in each spot keeps the behaviour identical and the change small. Input that isn't numeric already throws either way. A shorter string still fails in substring, which sits outside that try, so it needs a separate look.

The two try blocks around printDataList() have empty catch clauses. Any failure disappears, and HideProgressBar() runs as if nothing went wrong. The comment near the first call suggests the execution after the catch is intended, so I keep it. I only add showMessage(e.toString(), true, 1) inside the catch, using the same call style the date warning uses. The raw exception text isn't friendly, but it beats silence and helps with diagnosis.

onDisconnect only shows a toast, and its own comment admits that connStateView keeps its last text, so printDataList can still read the printer as connected. I'll set connStateView to the disconnect string before the toast and update the comment. This assumes printDataList compares the view's text against a "connected" value, and I should confirm that the disconnect string can't match it. I also need to check that onDisconnect runs on the UI thread, since it now touches a view. Tests should cover: an impossible date like month 13 gets the warning, a valid date passes, a thrown print error shows a message, and after a disconnect printing isn't attempted as if the printer were connected.